On the scenic-spot ticket order screen (JQDingDanActivity), a ticket that has no refund text of its own shows no useful refund rule. In that case the screen should show the spot's own rule, so buyers know before paying whether the ticket can be refunded.

The refund line on JQDingDanActivity, R.id.tuiGai, is probably filled only from the chosen ticket's own answer, which is looked up through the "id" and "item_id" extras. When those are empty, or the ticket has no refund text, the line stays blank or shows something meaningless. The spot's rule already reaches the screen as the "is_refund" extra, so I want the screen to fall back to it rather than fetch it again. The ticket's own text should still win whenever it exists.

The mapping is the subtle part. "否" has to give "支持退款" and "是" has to give "不支持退款". The flag name reads the opposite way, and why is unclear, but that is the meaning the screen must follow. The screen that starts this one needs a look to confirm it always passes "is_refund". A test should start the activity with empty ids under both values and check the exact text shown in tuiGai each time.